The fragment callback adapters that route clicks (user, track, playlist, liked playlist, carousel action, genre, artist) extend a base class with the unclear name `mi.i_2`. They reach their bound fragment through a field called `D`. This makes them hard to read and ties them to a helper whose contract nobody can easily check. I want these adapters, and the sibling click callbacks built the same way, to sit on the Kotlin runtime's standard bound function-reference base. They should keep exactly the same dispatch by kind, so each click still reaches the same fragment handler.

Today `FragmentCallbackAdapter` extends `mi.i_2` and implements `Function1`. Its constructor passes arity 1, the receiver, and the owner, name and signature that `ownerOf(kind)`, `callbackName(kind)` and `callbackSignature(kind)` look up. Every handler then casts the inherited field `D` to the fragment type for its kind: `SuggestsFragment`, `TracksFragment`, `UserPlaylistsFragment` or `UserProfileFragment`. So `D` is the bound receiver, and `mi.i_2` acts as a function-reference base, but neither name says so.

The need is to depend on a base whose meaning is clear and maintained. `kotlin.jvm.internal.FunctionReferenceImpl` is the runtime's class for bound function references. Its constructor takes arity, receiver, owner, name and signature plus an int of flags. The receiver it stores is reachable from subclasses as `receiver`, probably as a protected field inherited from `CallableReference`. I still need to confirm that in the runtime version the project uses. Moving to it keeps the existing owner/name/signature data meaningful, and the reflection-style equality and `toString` come from the runtime rather than from a helper I can't vouch for.

I could keep `mi.i_2` and only rename `D` locally, or write a small wrapper class of my own. A rename changes nothing about the dependency. A custom wrapper would duplicate what the runtime already provides and would drop the owner/name/signature bookkeeping the constructor already computes. Switching the superclass is the smaller and more honest step. The constructor call gains a trailing flags argument of `0`, and every `(SomeFragment) D` cast becomes `(SomeFragment) receiver`. The dispatch logic itself stays as it is: the switch over `kind` in the playlist and liked-playlist path (cases 2, 4, 5 and default), the `p0` null checks, and the navigation calls.

The flags value needs care. `0` means the plain case, with no top-level-in-file or other special markers, and I should check that this matches how these references were described before. The comment at the top of the file still holds that dispatch by kind and the values given to the superclass must describe the same method. The kind numbering (0 user id, 1 track, 2 playlist, 3 clicked id, 4–6 liked playlist, 7 genre, 8 artist) stays untouched. The cast of `receiver` still throws if an adapter is built with the wrong fragment for its kind, exactly as the cast of `D` did.

The same migration has to happen in `ClickCallback`, which follows the same pattern with a `caseIndex` from 0 to 29. There the superclass changes, the constructor gains the extra `0`, and `Object target = D` becomes `Object target = receiver` in `invoke` and in each `on*Clicked` method. Other classes extending `mi.i_2` probably need the same treatment. I'll search for remaining subclasses and any other reads of `D` before deciding whether `mi.i_2` can go. Anything that compares these callbacks by equality, such as adapters that diff on listeners, is worth a look, since equality now comes from the runtime base.

A test should build each adapter kind with a fake or real fragment and invoke it. It should then assert that the matching handler runs against that exact receiver: navigation for genre and artist, `navigateToPlaylist` for kinds 4 and 5 and the default branch, and the report-only reaction in `handleCarouselAction`. It should also pin that two adapters with the same receiver and kind compare equal, while different kinds do not.